A GDT rewarded video has two faults. Clicking the ad reports completion, so one viewing can report onComplete twice. After the video closes, no new ad is made ready, so a second show does not play. Each viewing should report completion once, and a fresh video should be available after every close.

Right now onADClick calls callback.onComplete just as onVideoComplete does. A user who clicks during playback and then finishes the video produces two "GDTVideo:OnComplete" reports, which can double a reward. In onADClose the code clears videoShown and fires onReload, but the comment says the state stays 2 after closing. It only moves on reset(), a repeat show or an error. Since a shown GDT ad plays only once, the next showV has nothing fresh to play.

The fix is to make onADClick do nothing and leave completion to onVideoComplete alone. In onADClose I call reset() after clearing videoShown, so a new ad loads. I still need to check that reset() starts a load and that reset() and onReload in sequence do not start two loads. The test should show a video twice and expect two OnShow, two OnComplete and two OnReload.